Right-clicking a leaf in the web object tree to open its context menu also selects that node, and selecting a leaf sends the request that opens its object. The menu's Open should be what opens the object. Right-clicking alone should leave the selection unchanged.

The object page renders a jsTree. Its select handler sends only nodes whose original.userObject is set, so the root and folders such as 1-1 stay silent. The context menu's items function also returns early for nodes without a userObject, so only leaves get a menu. The trouble is that jsTree's contextmenu plugin probably selects the node on right-click by default. That fires the same select handler, and the leaf opens before the user picks anything from the menu. The simplest fix is to set select_node: false in the contextmenu configuration in the generated page, rather than making the select handler guess whether a right-click caused the selection.

In the server test I keep the check for the leaf-only guard in the menu code and also require that the page contains "select_node: false", with a comment explaining why. The existing checks that ids 1-1-1 and 1-2-1 return their customer headings stay as they are.